EmptyActivity refers to its Dagger Android types through unclear short names (b_2, c_2, e_2 under dagger.android) rather than the library's public types. It should implement the standard injector-provider interface and hold a standard dispatching injector, so its signatures match the real Dagger API, its injector companion and sibling activities agree, and readers can tell what it does.

Right now EmptyActivity implements e_2, keeps its fragment injector in a field typed c_2<Object>, and overrides androidInjector() to return b_2<Object>. Going by the usage, these correspond to HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, and the fix is to use those public types. AddsActivity_MembersInjector already uses DispatchingAndroidInjector, so the codebase is mixed. EmptyActivity_MembersInjector assigns instance.fragmentDispatchingAndroidInjector directly and still uses c_2 and a_2, so it has to switch to DispatchingAndroidInjector<Object>, MembersInjector and javax.inject.Provider in the same change. If only one side changes, the field assignment stops type-checking.

Behaviour stays the same: androidInjector() still returns the same field. The field stays package-private, which the members injector needs. Other files using the short names, such as the osmdroid wrapper, need the same treatment, and I should probably search for any remaining references. A useful check is that the project compiles and that injecting an EmptyActivity through EmptyActivity_MembersInjector makes androidInjector() return the very injector that was supplied.